The profile screens pass bare numbers such as 8193, 8209 and 8210 to setAnim and the activity-start helpers to pick transition animations. Nobody can tell which animation each number means. The calls should name the animation so the transitions are readable and harder to mistype.

ProfileTemplateActivity finishes with setAnim(8210) in two places: onLeftImgBtnClicked and the KEYCODE_BACK branch of the key handler. In the second place it returns false, which leaves the key event unconsumed, so default back handling can still run. Elsewhere, ProfileMainActivity opens the template screen with 8209. ProfileListActivity and ProfileLinkPageActivity use 8193. The numbers carry the meaning, but the code never says what they are. The pairing of 8209 on entry with 8210 on exit is probably intentional and easy to break. I'll use the named animation constants in ActivityCodeUtil instead. ANIM_BOTTOM_TOP goes in for 8209, ANIM_TOP_BOTTOM for 8210 and ANIM_LEFT_RIGHT for 8193. Keeping the constants in one shared commons class avoids each activity defining its own copy.

This is meant to change no behavior, so the constants must hold exactly the old values. I still need to check that against ActivityCodeUtil and against whatever BaseActivity.setAnim switches on. A test or a manual check should confirm the template screen still slides in from the bottom and leaves toward the bottom. It should also confirm the list and link-page screens still use the left-right transition. The return false on back has to stay as it is. Other screens that still use raw codes need a look as well.